The shared dispatcher that handles video size changes, player state updates, progress reports and forwarded events refers to these objects by vague, generic type names: a bare dimensions type, a player state, a general progress event and an event forwarder. The names say little about what each object holds. Each branch should work with clearly named, purpose-specific types, while keeping its current behaviour.

Each case of the switch in SwitchedConsumer2 casts target and first to concrete types. Case 0 builds a size from the event's width and height, skips empty sizes and records the initial and current size on VideoSizeTracker. Case 2 reads the holder's state to reach the renderer. Case 11 accumulates getDelta() on a counter. Case 12 submits the event's data to the forwarder's queue. The trouble is the names. Dimensions, PlayerState and EventForwarder are too generic to show that they mean a video's pixel size, what a player shows (renderer plus chrome), and a relay that queues forwarded data. I am moving to VideoDimensions, PlayerViewState and ForwardedEventRelay, which keep the same members these branches use: of, isEmpty, renderer, chrome, queue.submit. In case 11 the cast goes to MediaProgressEvent, a concrete class that implements the ProgressEvent interface, rather than to the interface itself.

That cast is narrower than before. If anything other than a MediaProgressEvent reaches case 11, it would now fail the cast. I still need to check which events the producers send. VideoSizeTracker, PlayerStateListener.Holder and TaskRunnable5 already use the new names, so every other reference to the old types also needs updating. A test should pin down four things: empty sizes are still ignored, the first non-empty size is kept as initialSize, the renderer setting follows chrome visibility, and forwarded data lands in the relay's queue.